The database accessors are named after the wrong things, which keeps causing confusion. `getDeviceInfoDao()` returns home-page items, not device info. `getHomeItemDao()` returns area states. `getHomeDao()` returns scene records. Anyone reading code such as the scene editor's "put on home page" logic has to remember this mapping to follow it, and that invites mistakes. I want each accessor named after what it actually returns: home items, areas and scenes. Every caller across the app and its tests should use the matching name, and runtime behaviour should not change.

Today the scene add screen decides whether a scene is on the home page by calling `countByObjectId` on `getDeviceInfoDao()`. When saving, it deletes, inserts or updates a `HomeItem` of type 2 through that same accessor, and it sets the order to `getCount() + 1`. When it builds the area list for the H5 page, it calls `getAllByHostId` on `getHomeItemDao()`, which returns `DeviceState2` rows. Other places follow the same pattern. The home import screen reads stored items by type from `getDeviceInfoDao()` and reads scene `RecordEntity` rows from `getHomeDao()`. The home item loader resolves each item's scene, device or area through this same mix of names. None of this is broken at runtime, but the names say the opposite of what the DAOs hold.

The fix is to rename the accessors to match their content: the `HomeItem` DAO, the `DeviceState2` area DAO and the `RecordEntity` scene DAO. The awkward part is that `getHomeItemDao` already exists and means areas. Reusing that name for home items means I have to move the old area accessor out of the way first, then hand the name to home items. I could pick a fresh name for home items instead and avoid the reuse, but the whole point is that the name reads naturally. Keeping both old and new names as deprecated aliases would leave the same ambiguity in place, so I will rename outright and update every caller.

The main risk is a call site that still says `getHomeItemDao()` and expects areas. Most of these will fail to compile, because the element types differ. For example, `getByHostId` on the area DAO yields `List<DeviceState2>` while the home item DAO yields `List<HomeItem>`, so an assignment would not type-check. Calls whose return value is ignored, or is only an int, are less reliable. I still need to check whether the area DAO and the home item DAO share any method signature, such as a count or delete by id. If they do, a missed site would compile and silently hit the wrong table. So I will search every usage of all three old names rather than trust the compiler. Both `AppDatabase.getInstance()` and `AppDatabase.getDatabase()` are used, so the search has to cover both entry points.

Beyond this screen, the callers to update include the home import screen, the NB lock add screen's area loading, `HomeItemLoader`, the message history adapter's scene and area icon lookups, and the scene editor tests. There are probably more elsewhere in the project. The DAO interfaces themselves keep their queries; only the accessor names on the database class change. I will also check that no migration or schema annotation depends on the accessor names. It probably does not, since Room keys on entities rather than on accessors.

The tests should show that behaviour is unchanged. Creating a scene with the home page option on should leave exactly one home item whose object id is that scene. Editing it with the option off should leave zero. The scene editor tests already check both through `countByObjectId`, so they only need to switch to the home item accessor. I would also like a check that the area list sent to the page still comes from area states, so that a swapped accessor would be caught.